The friend-request screen (`FriendsScreen`, where you agree to, decline or postpone another user's request to add you) no longer fits the rest of the client. Its layout, focus and contact-list code still use names that the menu-screen base class and the main canvas no longer have, the same ones the avatar and blog screens are also moving off. The screen should build again and show its label, group picker, new-group field and three choices laid out like the other menu screens. Agreeing should put the requester into the chosen group of the buddy list and refresh that list, so new friends appear immediately.

Right now `FriendsScreen` positions every label and link with `marginLeft`, `itemHeight` and `itemWidth`, focuses the agree link through `setFocus`, and reaches the contact list through `app.contactScreen.groupList`. That list feeds the group picker with `getGroupNames()`, and on agree it adds the pending contact via `getGroupTree().addContact(...)` before calling `rebuild()`. The menu-screen layer and the canvas are being reorganised, and the sibling screens (`AvatarSelectScreen`, `BlogEntryScreen`) are switching to `leftMargin`, `cursorY`, `contentWidth` and `focusWidget`. The canvas's own list screen is the `buddyList` field, not a contact screen, so this file has to follow or it stops compiling.

I'm keeping this a straight rename with the same arguments. Every link and label keeps the `+ 15` left offset and the `- 15` width, and the empty spacer, text area and trailing spacer stay in the same order. For the group data I read the list widget inside `buddyList` as `list`. Group names still come from `getGroupNames()`. Adding the pending contact goes through `getDataModel()`, whose method for this is called `setListener` and takes the group name and the `UserProfile`, and then `rebuildItems()`. The name `setListener` is unclear for what it does, so I should confirm that it really files a profile under a group name and isn't registering a callback. Otherwise the agree path quietly does nothing visible. I'm not adding a wrapper that keeps the old names alive, because the other screens drop them outright, and two vocabularies on one base class would only confuse things.

The profile is still built with `getWaitingForAcceptLabel()` and zeroed fields. `sendStringFlagString` still goes out with `true` and the group text. The disagree branch and `CheckEmptyAction` on the list stay as they are. I still need to check how an empty group name is handled, probably by `CheckEmptyAction` filling the field. A test should open the screen for some name and confirm that focus starts on the agree link. It should then agree with a new group name and check that the buddy list now shows that user under that group, and that the request was sent once.